The fragments with pull-to-refresh leak their views. The job that hides the refresh spinner after a short delay runs in a global scope, so it can still touch the binding after the view is gone. The recycler grids also keep holding adapters that the view model owns, which keeps the old views alive. Each fragment should release its view cleanly when the view is destroyed.

In SignFragment the swipe listener calls viewModel.getHotMajor() and then launches a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine waits 1000 ms and sets binding.swipe.isRefreshing to false. Nothing cancels it. If the view is torn down during that second, the coroutine still runs and reaches into a stale binding. It keeps the fragment referenced until it finishes. I want to launch it from viewLifecycleOwner.lifecycleScope instead. That scope dispatches on the main thread already, so the explicit dispatcher goes, and it is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, and only the view scope stops the coroutine from touching a dead binding. The Dispatchers and GlobalScope imports are then no longer needed.

The second leak is in the six grids: remen, anjian, zhijian, renshe, jianzhu and qita. I believe they get adapters that live in the view model, which outlasts the view. An attached adapter holds its RecyclerView as an observer, so the old view tree stays reachable. I will override onDestroyView and set each grid's adapter to null after calling super. CourseFragment, HomeFragment and JobFragment need the same two fixes for their own lists. A test should recreate the view, check that the old RecyclerViews have no adapter and that the new ones show the view model's adapters again, and confirm that destroying the view mid-refresh causes no access to the binding.